In HomeActivity, isForceUpdateRequired keeps its result in a local variable named "bool". The name says nothing about what the value means, which makes the method harder to read. The variable should have a name that describes its role, and the method's behaviour must not change.

Right now isForceUpdateRequired starts a local called bool at false. It reads the "config_ads" JSON from prefs, and if that string is not empty it parses it. It then reads codeqiangzhigengxin and updateUrl. It sets bool to true only when codeqiangzhigengxin is true and codeold is greater than 227, and it returns bool. The name "bool" just repeats the type, so a reader has to trace the whole method to find out what the value stands for.

I'll rename it to "required" so the name matches the method's question. This is purely local, so no callers or other files need to change. The empty-string check, the 227 bound and the setting of updateUrl all stay the same. I'm not touching the unclear field name codeqiangzhigengxin here, because it mirrors the JSON key. A test should confirm the method still returns false for empty config and true only when the flag is set and codeold exceeds 227.